In the user registration activity, two fields have names that mislead readers. The array that holds the chosen plan is called as if it were a playlist, though its getter and setter already say "plan" and the surrounding messages speak of a plan. The fixed style ids that always go in front of the chosen styles sit in a field with a generic name that says nothing about their purpose. Please rename both so each name says what the field holds. Behaviour must stay exactly the same, including the order of the style list that is sent.

Right now the activity stores the selected plan in a field named `playlist`, while `getPlan` and `setPlan` expose it as a plan, the comment above it says 计划, and the null check shows "计划错误". The constant prefix {63, 69, 53} lives in a field named `integers`, and only its Javadoc explains that it always goes ahead of the chosen styles. Anyone reading `concat(integers, concat(styles, playlist))` has to look up both fields to understand what the style list contains. Nothing is functionally wrong. The names are the only problem.

I'm renaming `playlist` to `plan`, which matches the accessor pair and the plan comment, and `integers` to `leadingStyleIds`, which says what the values are and where they go. I could instead add comments at each use site, but the names would still mislead wherever they appear, and the Javadoc already exists. Both fields are private, so the renames stay inside this class. The public `getPlan`/`setPlan` signatures don't change, so callers outside the class are unaffected. Inside the class, the setter body becomes `this.plan = plan`, which needs `this.` because the parameter now shadows the field. The null check before the first style request and both `concat` calls need updating. The comment that says "styles and playlist must both be set" should say plan too, so it doesn't point at a name that no longer exists.

Behaviour should not change. One path sends the leading ids followed by styles. The other sends the leading ids, then styles, then plan, so styles {7} and plan {9} still give {63, 69, 53, 7, 9}. The concat-reads-lengths caveat still holds, because a null styles or plan would fail there just as before. A test worth keeping pins that exact ordering for the combined list, and checks that a null plan still produces the "计划错误" toast and returns early.